Every Robolectric test that needs the local backend repeats the same setup. It starts a Backend on a free port, points the app at it through DSUrl's base-URL system property, and stops it afterwards. LowCarbDetailTest, SuggestionDetailsTest and SearchPagingTest each carry their own copy. The community tests do the same through CommunityDriver's start and stop helpers. One shared, reusable way for a test to get a running backend is wanted, so this lifecycle lives in one place and new tests cannot get it subtly wrong.

Right now LowCarbDetailTest keeps a static Backend field. It fills the field in a @BeforeClass method with Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). It stops the backend in @AfterClass. The same block appears verbatim in SuggestionDetailsTest and SearchPagingTest. FoodIngestionAccomplishmentTest does a per-test variant through CommunityDriver's static startBackend and stopBackend. I want a single JUnit rule, BackendRule in the start package, that owns starting, pointing the app at the URL, and stopping. The same object can then be a @ClassRule where a class shares one backend, or a @Rule where each test needs a fresh one, as the community tests do. A rule is better than a shared base class because these tests already use @RunWith(AppTestRunner.class) and may need other parents, and rules compose.

The rule exposes baseUrl() directly, so the existing AppDriver.register(backend.baseUrl(), ...) and Server.as(backend.baseUrl(), ...) calls keep compiling. Helpers that take the Backend itself, such as PaidAccounts.makePaid and DiaryScreens.newUserLoggedIn, need backend.get(). Those call sites change. I also need to check that the rule sets the system property before the first test runs and stops the backend even when a test fails. That failure path is the part the hand-written @AfterClass covered. The existing tests, passing unchanged, are the check that registration, the paid upgrade and the methodology PUT still reach the same backend.